JigsawPiece exposes the piece's own pixel size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing about what the value is, and it is easy to confuse with bitmap or view dimensions. Rename these accessors so their names clearly say they return the piece width and height. Update every caller, including tests, and keep behaviour identical.

Today getWidth2 and getHeight2 simply return the pieceWidth and pieceHeight fields. Callers use them for several things: drag logging and drawing in DragContainer, computing the lifted height for finger drags, describing a piece next to its bitmap size, spawn spacing, tutorial hand layout, asset building, and drop targets in the tests. The describePiece code reads both these values and getBitmap().getWidth()/getHeight() side by side, which shows why the unclear name invites mix-ups. I am naming the new accessors getPieceWidth and getPieceHeight to match the fields they return.

I am doing a plain rename, not adding aliases. Keeping the old methods around would leave two names for the same value, so I am removing them. The return values do not change. In DragContainer that covers logDrag, currHeight in the drag handling, and drawDragPiece. setDragAnchor inside JigsawPiece also needs updating, along with the other source and test callers, and more files may still call the old names, so I will check the whole project. No new test is needed, because the existing drag and tutorial tests already exercise these values. The build compiling with the old names gone confirms nothing still refers to them.